In the chakra timer room, a round where the player places no stake should still get its result card from the server. The client should not be left waiting. The player's chip balance should stay unchanged. This protects idle players from being stalled in timed rounds.

In the timed rooms, each round sends a play to the server even when nothing is staked, and the client then waits for the answer. A matching test for the dice timer rooms says the room would end the client after waiting for a roll that never arrives. The chakra timer likely depends on the same round-trip. I need to pin down that the server answers a zero-stake play with a card and does not charge for it. The existing chakra test with a 5-chip stake covers only the betting path.

The new test opens LobbyChakraTimerModel and records serverChips(). It keeps a reference to ClientChakraTimerModel.resultNos and waits up to 60 for that reference to change, which signals that a fresh result arrived. I compare by identity rather than contents, because two results can hold the same numbers. After the round, the server balance must equal the starting chips within 0.001, so the client must not lose or gain anything for a round it did not bet on. If the server handling still needs work, that belongs with the server side, not in this test.